On the one-way booking screen, tapping the dates field does nothing, so users can't pick a travel date. Tapping it should open the date selection screen and carry over the chosen origin, destination and promotional code, so dates can be chosen for that route.

In OneWayFragment, the origin field navigates to the outbound flight screen and the passengers field navigates to the add-passenger screen with the counts from oneWayViewModel.passengerList. The dates field, oneWayFragmentEtDates, has no click listener, so it is inert. I want it to follow the same pattern: a click listener that calls findNavController().navigate with a BookingFragmentDirections action to a select-date destination. I'll pass oneWayViewModel.originCode, destinationCode and promotionalCode as arguments. The date screen probably needs the route and any promo to look up fares or availability, and passing them as safe-args keeps it independent of this view model.

The action and its three arguments have to be declared in the navigation graph on the booking destination, and the select-date fragment has to exist and read them. I still need to check whether origin or destination can be null or empty when the field is tapped, and whether the argument types allow that. A test should confirm that tapping the dates field navigates to the date screen with the current origin, destination and promo values.